The owner settings screen is hard to read. The servant that saves the stranger private-letter setting exposes its save call under the name getADVideo, which suggests fetching an ad video rather than posting a privacy choice. The switch callbacks name their state argument just b, and local join-point variables and helper parameters have vague names. Anyone maintaining the private-letter, small-picture, night-mode or recommendation toggles has to read the bodies to learn what the names mean. I want names that say what they hold or do, with no change in behaviour.

Today the fragment builds a JoinPoint in onCreate, onCreateView and onResume, holds it in a local called makeJP and passes it to VisitPathTracer or into the closure array handed to AHUIInjector's around-advice. The static onCreateView_aroundBody0 takes the fragment as a parameter named ownerSetUpFragment. Each anonymous SwitchItemView.OnSwitchChangeListener receives the new switch state as boolean b and maps it to 1 or 0 for OwnerSpHelper, SpHelper or ResUtil.setNightMode, or to the private-letter type 3 or 2. setPrivateLetterServant creates a PrivateLetterServant and calls getADVideo with the token, the type and a listener.

Nothing here is broken at runtime. The trouble is that the names mislead. The name getADVideo has nothing to do with what the servant does; its own class comment says it stores the authorization and type and then requests SAVE_PRIVATE_LETTER. A reader tracing the private-letter switch reaches getADVideo and has to open the servant to confirm it is not a stray ad call. Likewise b in the listeners forces a look at the SwitchItemView contract to know whether true means on.

I keep the fix to renames. The method becomes savePrivateLetter in PrivateLetterServant, and I update both its class comment and this call site. I could add a well-named wrapper and leave getADVideo in place. That would keep the misleading name alive for future callers, so I rename it outright. Because it is public, any other callers of getADVideo in the project also have to move to the new name, and that still needs a look. The callback argument becomes isChecked throughout, makeJP becomes point, and ownerSetUpFragment becomes fragment. I leave the aspect wiring alone. That covers the closure constructed with linkClosureAndJoinPoint(69648) and the order of objects in its array. The reasons behind those names and that number are unclear, and the advice presumably depends on the positions, so only the variable name moves. The same kind of tidy-up happens in neighbouring settings classes, such as the click parameter in the about activity, the plugin-test intent local and the detection text view field. Those are independent renames.

The edge cases are shadowing and capture. isChecked must not collide with a field or outer local that an inner listener reads. In the private-letter listener, the nested ResponseListener callbacks use oldFlag and type, which are computed before the request. Renaming the parameter therefore does not change what those callbacks see. The skin listener detaches itself and reattaches this, and the auto-skin listener does the same with mAutoSetupSkinSwitchChangeListener. Neither depends on the argument's name. The UMeng strings and the pv click codes stay exactly as they are.

Since behaviour should be identical, the project compiling is the first check, because a missed caller of the old servant method would fail the build. Beyond that, a test should show that the small-picture, high-picture, recommendation, forum-abstract and auto-skin switches still write 1 when on and 0 when off. It should also show that the private-letter switch sends type 3 when turned on and 2 when turned off, with click typeid 1 and 2 respectively. Finally, the switch should be disabled while the save request runs.

I also want to confirm that the view still inflates through AHUIInjector with initData running before initViews. initViews reads mPrivateLetterState to set the stranger private-letter switch, and the renamed static body must keep that order.